Our Robolectric test support has a comment promising a way to sign in the seeded dealer, but no working helper follows it. Tests need to sign in a seeded user through the real Login screen, choosing any credentials, and then check which screen opens next.

The support object ends with a doc comment about signing the seeded dealer in "the way LoginActivity stores a session", with nothing usable after it, and it imports SharedUtils. Copying session storage into tests would tie them to how the session is stored and skip the real login flow against StubServer. Driving the activity is closer to what a user does. So I build LoginActivity with Robolectric and call setup(). I fill editEmail and editPassword, click btnLogin, and wait with the existing waitUntil until the activity is finishing, since login is probably asynchronous. Then I return the started intent from nextActivity. The SharedUtils import goes, and I add imports for the activity, its synthetic views and Robolectric.

The credentials default to DEALER_MOBILE and DEALER_PASSWORD but are parameters, so other seeded users can sign in too. If login never finishes, waitUntil should fail with the "login" label. If no activity was started, the non-null assertion throws. Tests should pin down which screen the intent targets for the dealer and for any other role.